In the car-authorization dialog, tapping the outside area, Cancel or OK does not behave reliably. A tap only sets up click handling instead of acting, and later taps can run the callback and dismiss more than once. Each tap should act once, with repeat taps within 2000 ms ignored.

Right now onClick does no work itself. It creates a new RxViewUtils.throttleClicks(view, 2000) subscription and waits for that stream to emit. So the tap that reaches onClick only subscribes, and every tap after it adds another subscription on the same view. Those subscriptions pile up, and one later tap can fire the listener callback and dismiss() several times. The throttle then stops nothing, because each subscription has its own window.

I will subscribe once per view (ll_one, tv_Cancel, tv_Ok) when the builder is built, in a small throttle helper whose stream calls onClick(view). The branch logic stays as it is: ll_one only dismisses, and Cancel and OK call their listener first if it is not null. setOnClickListener still runs before the throttle setup. Whether throttleClicks replaces that listener, or whether both could fire for one tap, still needs a look. A test should check that one tap runs the callback and dismiss exactly once, and that a second tap within 2000 ms is dropped.